The Gatekeeper test does not check what it should. It only saves and reloads the main-hand item stack, using a spawn-egg spawn. It never shows that a Gatekeeper spawned by its house structure keeps its weapon once the whole entity is saved and loaded into a fresh Gatekeeper. The test should cover that full round trip, so that a Gatekeeper in a saved world does not lose its bow.

The test currently calls m_6518_ with MobSpawnType.SPAWN_EGG. It then serialises only the main-hand ItemStack into a CompoundTag, asserts the id string, and puts the stack back into MAINHAND with m_8061_ and m_41712_. That proves an item stack can be written and read. It does not prove that the Gatekeeper's own save and load keeps the equipment. It also uses the wrong spawn reason for a mob that comes from a structure. The helpers in the other test lines (func_175649_E, net.minecraft.util.math.BlockPos, ServerWorld) follow a different naming family from the MobSpawnType and CompoundTag references. So I switch to net.minecraft.entity.SpawnReason and CompoundNBT, and I drop the MobSpawnType import.

The new test spawns the Gatekeeper with func_213386_a and SpawnReason.STRUCTURE. It saves the entire entity through func_189511_e into a CompoundNBT, builds a brand-new Gatekeeper with MobAiTest.mob, and loads the tag with func_70020_e. The existing assertSame then checks that the fresh entity's main-hand item is Items.f_42411_. That pins down the real behaviour: structure-spawned equipment has to survive a full entity round trip. I drop the id-string assertion, because it depended on the old stack-only save. The rest of the test reuses the same gatekeeper variable, so it now runs against the reloaded entity. That also exercises the loaded AI state, which probably still needs a check to confirm it behaves as before.